The player listener that forwards playback events to the dual-player manager is hard to follow. It calls string helpers and reads fields through short, unclear names, so it is not obvious what the audio-renderer check does or what the poll task and its reset marker are. The listener, and the code around it that is being cleaned up the same way, should use plain, descriptive names and the usual standard-library calls. Behaviour must stay exactly the same: polling, channel retry on error, and audio-error detection.

Today, onIsPlayingChanged grabs the manager's pollRunnable, removes any queued copy from the main handler, resets a marker to -1L, and posts the task again after 1000 ms when playback starts. The error path switches the activity to its current channel, clearing pendingLabel first and passing "" to buildOverrides when the label is null. It then decides whether an error is an audio error by calling R1.g_2.a0(rendererName, "Audio", true). That call is a case-insensitive substring test, but nothing in its name says so. The manager and activity fields it touches, the marker's value, the activity's channel and manager, also say little about what they hold.

Other files are being moved off these unclear helpers onto kotlin.Unit, Intrinsics, StringsKt, CollectionsKt and similar. The manager and activity fields are probably being renamed alongside. So this file has to follow: the poll task's type becomes PlaybackTask2, the reset writes viewModelDeps.startTimeMs, the activity is read through currentChannel and playerManager, and the renderer check calls StringsKt.contains with ignoreCase true, which needs a kotlin.text.StringsKt import. I keep every rename a pure rename rather than rewriting the logic, such as swapping to a Java toLowerCase().contains(). That keeps the ignore-case argument identical and the risk low. I still need to confirm that PlaybackTask2 and the renamed fields really exist with those types on the manager and activity.

The edge cases stay as they are. A null rendererName is still not an audio error. A null label is still passed as is to switchChannel. The marker is still reset even when playback stops. A test should pin these down: a renderer name with "audio" in any case counts as an audio error, a null name does not, and toggling isPlaying leaves only one poll queued, 1000 ms out, with the start time reset to -1.